The reach curse keeps its cursed players in a map called `ghost` on `Reach`, and its doc describes players "in ghost". This is confusing next to the real ghost curse, `GhostPlace.ghost`. The reach curse's state and description should say "reach" so the two curses stay clearly apart.

Right now `Reach` holds a static `HashMap<UUID, Boolean>` named `ghost`. `onInteract` returns early unless the player's UUID is a key in it, and the class doc speaks of players "in ghost". Meanwhile the actual ghost curse keeps its own `GhostPlace.ghost`. `CursedCommand` touches both in the same places, so `Reach.ghost.clear()` sits beside the ghost-curse branch, and the test lists `Reach.ghost` right next to `GhostPlace.ghost`. That makes it easy to read or edit the wrong one. The fix is to rename the field to `reach` and update the doc comment. I'm keeping the same map type and key-only semantics so there is no change in behaviour.

Because the field is public and static, every reference breaks at compile time. In `CursedCommand` that means the clear in the reset path plus the containsKey, remove and put in the per-player toggle. In `CursedCommandTest`, the curse table entry and the final isEmpty assertion need updating too. The messages "Reach is now/no longer cursed" stay as they are. The existing test already pins the toggle and reset behaviour, and it needs only the new name.